On the parent leave form, the leave length in days is not updated when the start time changes after the end time is already set. The length shown, and the total time sent with the leave, should always match the chosen start and end.

The form works out the day count in `edit_duration_day` from the two times. It probably does this only when the end time is picked, so a later change to the start leaves a stale number. That stale value then goes out as `totalTime`. The app code needs a look to confirm this. I would have one shared calculation run from both pickers rather than duplicate the arithmetic in the start handler. I also need to check that picking a start with no end set yet does not produce a bogus length.

In `ParentLeaveJobsTest`, the existing flow picks the end at 12 and then submits. I extend it to pick the start afterwards at 0, which is probably an hour, and assert the field reads "0.5". I also check that the stored leave for 看望外婆 carries `totalTime` "0.5". That way the display and the submitted data are both pinned.